The flag in the POI list base class that decides whether the options dialog offers bookmark entries is named `owner`. That name says nothing about its purpose. It is driven by the "Bookmarks" setting in each city's ParkList and StopList sections. It should be named after what it controls, so readers of the subclasses and the dialog code can follow it.

`PoiListActivity` has a protected boolean `owner`, defaulting to false. Its Javadoc already says it controls whether the options dialog includes bookmark entries. `showPoiOptions` reads it to choose between the bookmark string array and an empty array, and the comment above that method refers to it by name. The subclasses `ParkList` and `StopPointList` assign it from the "Bookmarks" attribute of their city section. They then check `owner || directionsEnabled` to show the long-press hint and attach the long-click listener. Sitting next to `directionsEnabled`, the name `owner` reads like an ownership or permission concept, which is misleading.

I'll rename it to `bookmarksEnabled` so it pairs naturally with `directionsEnabled`. I'll also update the method comment and both subclasses. Since the field is protected, any other subclass that touches it would fail to compile. The compiler will flag any I miss, but I should still search for other uses. Behaviour is unchanged: the same default, parsing and conditions apply. Existing tests of dialog contents with bookmarks on or off should pass as they are.